The KTV browse loader still calls the client's low-level get… methods directly for hot, new, language, category, word-count, artist-list and artist-song browsing. Elsewhere, callers go through the client's fetch… entry points. There is also no fetch… counterpart for loading an artist's songs. I want browse loading to go through the same fetch… names as the rest of the app, so the client has one consistent set of entry points. What users see should stay exactly the same: the same queries, page sizes and results.

Today `invoke` uses a `when` on `browse` to pick the request. `LoadingState.INSTANCE` and `DoneSearch.INSTANCE` call `getKtvSongs` with sort "hot" and "new". `Language`, `Category` and `WordCount` pass their code, id or count into `songQuery`. `SearchAction` calls `searchKtvSongs` with 50 per page. `Artist` with a null id calls `getKtvArtists` using `KtvArtistQuery(page, PAGE_SIZE, activity.artistRegion, activity.artistGender, null)` and turns the page into a `SongQueue` with an empty song list. `Artist` with an id calls `getKtvArtistSongs(artistId, page, 50)`. `IdleSearch` reads local downloads.

`BoxApiClient` already has `fetchKtvSongs` and `fetchKtvArtists`. Each one simply forwards to the matching get… call and returns the same `KtvPage`. That means I can switch those branches to the fetch… names without changing behaviour. Artist songs have no such entry point yet, so I am adding `fetchKtvArtistSongs` to the client. It forwards artist id, page and page size unchanged. I am not renaming the get… methods themselves, because other code probably still calls them. A thin forwarding method keeps both names working. I am leaving `searchKtvSongs` as it is, since I am not adding a fetch… form for it here. The client also gains `requestJson` and a typed `fetchNotices`, which probably serve other callers and need a look there.

The return types stay `KtvPage`, so `wrapResult()` and the `total`/`items` mapping for the artist list still apply. A test should check each browse branch: the sort values, language/category/word-count parameters, page size 50 for search and artist songs, and `PAGE_SIZE` with region/gender for the artist list. It should also confirm that the null versus non-null artist id still picks the artist list versus that artist's songs.